The drafts screen's outbox menu item opens the outbox through its own inline click handler. The same behavior is meant to live in the shared outbox menu click listener, whose kind 2 covers this case. That listener is still waiting on the direct conversation screen for its kind 1. Once that is ready, the drafts screen should use the shared listener so both screens behave the same and there is a single definition.

In onCreateOptionsMenu, DraftsActivity adds one untitled-id item labelled R.string.title_outbox. It attaches a lambda that starts OutboxActivity with a plain Intent and returns true. The comment there says this is OutboxMenuClickListener's kind 2 written out by hand, because kind 1 depended on DirectConversationActivity. With that dependency resolved, I can replace the lambda with new OutboxMenuClickListener(this, (byte) 2) and import it. I could keep the lambda, but then the logic is duplicated. The item's behavior would quietly drift from what the listener does for other callers.

The item still has no id and is still consumed by its own listener, so onOptionsItemSelected keeps not seeing it, and I keep that comment. I should confirm that kind 2 in the listener starts OutboxActivity from the passed context and returns true, so that the menu click is still consumed. A test should tap the outbox item in the drafts screen and assert that an OutboxActivity intent is launched and the click reports as handled.